The message list misbehaves when a request fails or replies arrive out of order. A failed load gives no feedback, and the pull-to-refresh spinner keeps spinning. A failed load-more still counts as a loaded page, so the next attempt skips it. A load-more reply that lands after a refresh can mix old rows into the fresh list. Once a short page has turned load-more off, a later refresh with a full page does not turn it back on. An empty later page leaves the footer unresolved. The list should stay consistent and show errors.

At present the success handler in the request method ignores its page argument. It reads the shared index field, which pull-to-refresh resets to 0 and load-more increments, to decide whether to replace or append. It turns load-more off when a page has fewer than 10 items but never turns it back on. An empty page that is not the first changes nothing. onResponseError is empty, so there is no toast, setRefreshing(false) is never called, and index keeps the increment for a page that never arrived. Suppose a load-more is in flight when the user refreshes. Index is now 0, so a late page-N reply is read as page 0 and replaces the list, or it lands among the fresh rows. That is the root of the mixing.

I don't want to rewrite the replace/append logic to read page instead. I'll return early when page no longer equals index, so stale replies are dropped. After that check index equals the reply's page, so the existing index-based branches stay correct and the comments only need to say so. Cancelling the in-flight subscription on refresh would also work, but it means tracking the disposable. A guard in the handler is smaller and matches what the sibling record screens get. A dropped stale reply skips setRefreshing(false), which is fine because the refresh's own reply will stop the spinner.

For load-more state, a full page calls setEnableLoadMore(true), so a refresh after a short page reopens it. An empty later page gets loadMoreEnd() and setEnableLoadMore(false), while an empty first page still shows the empty view. On error I'll show NetworkToast.otherError with response.msg and stop the refresh spinner. If the failed page was not 0, I step index back and end load-more, so paging waits for a refresh instead of retrying in a loop. A failed first page leaves index at 0. The other list activities (deposit, payment, balance records) need the same treatment and the NetworkToast import, so they behave alike.

A test should cover several cases. A page-1 reply arriving after a refresh must leave the refreshed list untouched. A full first page after an earlier short page must re-enable load-more. An empty second page must end load-more without an empty view. An error must show the toast and stop the spinner. A failed page 2 must return index to 1, so the failed page is not counted.